Inflating the product order item layout crashes when no data binding component is supplied, which is the usual case when no default component has been set. The binding should accept a missing component the way data binding normally allows, so order lists render.

Both constructors of ProductOrderItemBinding declare the bindingComponent as a non-null DataBindingComponent. Data binding commonly passes null here when no default component is set, and the Java bindings already mark this parameter @Nullable. When a null arrives from Java or a generated mapper, Kotlin's parameter null check throws before mapBindings runs, so the item never inflates. The fix is to make the parameter nullable in both the public and the private constructor. Substituting a dummy component would just hide the null, and there is nothing in this class that uses the component directly. The value only passes to ViewDataBinding.mapBindings and to OrderItemBindingBase. I still need to check that the base constructor accepts a nullable argument.

The same non-null signature probably exists in other Kotlin bindings, such as CartItemBinding2, GuestOrderFormBinding and InvoiceDetailsBinding, so I will relax those as well. A test should inflate the layout with a null component and check two things: nothing throws, and slot 8 is mapped to the ShimmerFrameLayout, with itemLayout taken from slot 0.